Some tests in the home task-list suite are flaky or check too little. The load-more test waits for the 51st row but never confirms that loading more leaves task sync alone. Its pull-up can race the list's own scroll to the top. The date/time add-form test assumes the inbox is already the selected list. The tests should pin down sync behaviour and stop depending on timing or leftover state.

The load-more test opens the inbox and waits until it has 50 rows and syncs have gone quiet. It then calls loadMore, waits for 51 rows and checks the count. SyncCounter tracks starts, but `started` is private, so the test can only wait for quiet and cannot tell whether load-more kicked off a fresh sync. I want to record `syncs.started` before loadMore and assert it is unchanged afterwards. That catches a sync that starts and finishes during the sleep, which quietFor alone would miss. I'll make `started` readable with a private setter so the counter stays the only writer. Reading it from the test thread while the EventBus bumps it from other threads is probably fine, because I only compare after quiet.

loadMore scrolls to the last row right away. The list probably still runs its own scroll to the top after the inbox loads, and that can undo my scroll, so the pull-up never counts as reaching the end. I'll advance the driver by 1000 first so that scroll finishes. That is simpler than hooking into scroll-state callbacks. The add-form test only waits for the title "收集箱". It should click the inbox itself rather than rely on the default or on a previous test.